The action-flag status type's boolean properties are being renamed (isActive becomes isEnabled, among others), so every caller that still reads the old names no longer compiles. The settings menu builder needs to read the renamed property so the birth-date versus pregnancy item choice keeps working.

In MenuLocalDataSource the menu picks the "birth" setting item from the observed flags. For the MOTHER role it uses EDIT_BIRTHED_DATE when the flags are on and EDIT_PREGNANCY otherwise. For any other role it uses BIRTHED_DATE or PREGNANCY. Both branches call actionFlagRepository.observeFlags().blockingGet() and read isActive. That property is renamed to isEnabled across the flags type, so this file has to follow. The same rename runs through the home, pregnancy-loader and device-transfer callers, and sibling properties move too, such as isShown to isVisible and isConcealed to isHidden.

This is a pure rename, so the branching and the blocking read stay exactly as they are. I am not folding the two separate blockingGet calls into one or changing the threading. That would go beyond keeping behaviour identical.

The comment above the MOTHER branch still talks about "observed flags being active". I'll leave it, since it describes the meaning rather than the property name. A test should pin down all four outcomes: each role with the flag on and with it off.